The body temperature picker sometimes opens one step low. A saved reading such as 36.6 can show up as 36.5 and 9 on the wheels, because of float error. The picker should start exactly on the stored reading so users don't have to fix it by hand.

Right now showTemperaturePicker parses the text in valueText as a Float, multiplies by 100 and casts to int. The doc comment even admits the cast truncates. A value like 36.6 is not exact in binary float, so the product can come out just under 3660 and truncate to 3659. The wheels then start at {36, 5, 9} and not {36, 6, 0}. The fix is to use Math.round on the product. Since inputs carry at most two decimals, rounding to the nearest hundredth recovers the intended integer. I'll update the comment to say rounding. The empty-text default of 3700 stays.

The calendar fragment's showTemperature has the same flaw, because it casts temperature * 10 and temperature * 100 separately. It needs the same treatment: round once to hundredths, then get degrees, tenths and hundredths from that single integer so they stay consistent. A test should store 36.6 for today, open the picker and assert the three wheels read 36, 6, 0.